Trace and label strings across the project are built by casting freshly created `WDChaineU` values to `WDObjet` before calling `opPlus`. The cast adds nothing, and it clutters every logging line. The wanted outcome is the same concatenation and log output, written without the redundant casts, so these calls read more easily.

In this procedure, the trace after the day's sessions are loaded builds its message by wrapping `new WDChaineU(...)` in `(WDObjet)`, calling `opPlus(vWD_nbSeances)` on it, and passing the result to `fWD_pROC_GenLog_Traces`. `opPlus` is called directly on `WDChaineU` elsewhere in the project, for example on the `(WDChaineU)new WDChaineU("[FEN_SplashScreen] : Hauteur de l'écran <")` value in the splash screen. So the upcast probably changes neither which method runs nor the resulting text, and it is noise. The same pattern appears in the splash screen, window, global procedures and `GWDCCGenLog` code, and it should be cleaned the same way across all of them rather than only here.

I drop the cast and keep the parentheses around the constructor. That makes the edit minimal and the same at every call site, instead of reshaping the expressions. The one risk is overload resolution: if `WDChaineU` declares its own `opPlus` overloads, the compiler now picks those. It is still worth checking that the logged text, such as "Séances du jour chargées et triées : " followed by the count, comes out unchanged.